The database helper looks for the bundled Bible database under a hard-coded app data path. If the app's data directory differs, as with another package name, a secondary user or moved storage, the database is not found. It should resolve the location at runtime.

At present `DB_PATH` in `DataBaseHelper` is a fixed string naming the `com.gallavan.tamil_bible` package under `/data/data/`. It is probably joined with `DB_NAME` wherever the prepackaged `tamilbible.db` is checked for, copied or opened. That string is only correct for one package in one storage layout. On a multi-user device, after an app move, or under a changed applicationId, the real data directory lies elsewhere, so the checks and copies aim at a directory the app may not own.

The constructor already receives the activity, so I can set the path there from `getApplicationInfo().dataDir` with `/databases/` added. That keeps the field a simple string with the same trailing-slash shape, so the code that joins it with `DB_NAME` should need no changes. I could use `getDatabasePath(DB_NAME)` instead, but that returns the full file path, and every place that concatenates the path would have to change. A test should check that the resolved path starts with the context's data directory and that the database opens for a non-primary user.